The odd-lot window has no test of the ordinary use case: a logged-in client opens it from the menu, types a stock code, asks for that stock's odd lots, and sees the server's matching orders in the table. The existing test only checks the request fields that are sent. A regression in the round trip from menu to filled table would go unnoticed. An end-to-end test covering this path is wanted.

The current test in OddLotTest checks the fields of an outgoing request: OrderSeqNo, BrokerComment and USERPWD. Nothing drives the real window. I want the path a user takes. DBHarness.Trading logs in as client01 on account 1000001. Its open call with Commander.ODDLOT, the menu command, gives back the OddLot frame. Inside that frame I find the OddLotPane with DBHarness.find. Going through the command, instead of building an OddLot by hand, also covers the menu wiring, and it is the reason the file needs to import Commander.

The pane's stockField and requestButton are private, so I reach them with DBHarness.field. I set stock "5" and click on the event thread with invokeAndWait, wrapping any reflective exception. The answer comes back asynchronously, so I use DBHarness.waitFor until orderTable has exactly two rows, the stock-5 entries in the server's oddlots.txt fixture. The order of those rows is probably not guaranteed, so I check that order 8800001 is in row 0 or row 1 rather than fixing its position. The Trading session must close in a finally block so a failure doesn't leak a session into other tests.